At checkout, a new buyer who has just verified their contact details has no name on their user yet. So the name-on-card field comes up empty and the thank-you message does not start with their name. Both should use the name typed on the chosen shipping address.

Right now getFullName only looks at the loaded user. If the user is null or has no firstname, it returns an empty string. A new buyer's user, created through the PIN verification, probably has no firstname yet. So every place that uses getFullName gets nothing, even though the buyer has just entered a full name in the shipping step. That probably covers the name on card in the billing card and the thanks message. I'll keep the user's name as the first choice, since an existing account holder's own name should win. When it is missing, I'll fall back to getSelectedAddress and its firstname and lastname.

I'm moving the join-and-trim into a small helper so both sources format the name the same way. A missing lastname still gives just the firstname. A null address or a null address firstname still gives an empty string. Changing the one getter is better than patching each caller, because every consumer benefits. The test should take a new buyer through the address step as "Mia Grant". It should then assert that the name on card is prefilled and that the thanks message starts with "Mia Grant, ".